The test classes for the Mine tab, sign-up and creator flows begin their Javadoc and inline comments with codes such as "J56, J58, J63:" or "J58:". To someone reading a test, the codes mean nothing. They point to a numbering that the test sources do not explain, and they clutter descriptions that already say plainly what is being checked. I want those prefixes gone from the test comments in SettingActivityTest and the related test classes, so that each comment stands on its own as a plain description of the behaviour under test.

In SettingActivityTest the class Javadoc opens with "J56, J58, J63:". The Javadoc on birthdayPickerFitsTheDayToTheChosenYear starts with "J58:". Two inline comments, one in the Mine-tab header check and one in editPageOpensTheTappedPhotoAfterAVideo, also carry "J56, J58:" and "J58:". The prose after each code already describes the behaviour fully: the header avatar opens the own profile, 29 February in 2000 becomes the 28th in 2001, and tapping the photo after a video opens the viewer on it. The codes add nothing a reader can act on.

I will strip only the prefixes and keep the wording. Where a Javadoc sentence now begins the comment, I capitalise its first word. The inline comments stay lowercase, as they continue the flow of the code. I could have explained the codes instead, but that would mean keeping an external numbering alive inside the tests, and the descriptions do not need it.

The same prefixes appear elsewhere: FansAttentionActivityTest, MyPackageActivityTest, VipActivityTest, ChooseGameTemplateActivityTest (including "J33 + J34" and "J6"), PhoneSignUpTest and the edit-profile test. All of them get the same treatment so no stray code is left behind. Other test files probably carry more codes, and I should search the sources for the pattern rather than trust memory. Only comments change, so no assertion or behaviour moves. The existing tests should simply compile and pass as before, and no new test is needed.